TrackLoader carries several pieces of dead indirection that make the loading code harder to read. Values get copied into throwaway holders or aliases and are then only read back from them. A redundant cast of a Body to itself, a single-use mutable holder for a car's hostility byte, a local alias of the tree colour array and a renamed copy of an obstacle kind all hide where the real values come from. I want these gone so the entity insertion, car setup, tree wall and obstacle code read directly. Loading behaviour must not change.

In insertEntity, the RaceScene is cast to Body once as body, and then body is cast to Body again as newBody. That is the same reference under a second name. The loop compares existing against newBody, inserts newBody at the first index whose centre Y is greater than newY, and appends it if nothing was placed. Every use of newBody can be body instead. The ordering rule stays as it is, and so does the early break when the same object is already present.

In the car loading loop, a ValueHolder is created with 0 for every path, hostility is read as a byte, and the byte is written into holder.value. After that only holder.value is read: in the hostility > 0 && aiSlot < numAiCars test, in the DriverAi constructor call, and in the else-if that checks for zero. Nothing else writes to the holder inside the loop. No lambda or inner class takes it either, so the holder has no job. I'll use the local byte hostility directly. One thing to check is that DriverAi's constructor accepts what hostility gives it. The holder's value field was probably an int, so the byte will widen and the same constructor should still be picked. I still need to look at the DriverAi signature to be sure no overload takes a byte. For the comparisons, a byte compared with 0 behaves exactly as the widened int did, so negative hostility still falls through both branches and is left out of every list.

The tree wall code sets treeColors = treeColorPair and uses that alias only for indexing and for .length in the modulo that cycles treeColorIdx. Reading treeColorPair directly gives the same array. treeColorPair is assigned in the switch just above, so the alias adds nothing.

In the obstacle case, int x = obstacleKind exists only to be passed to the Obstacle constructor. The name x is also misleading next to xPos and yPos, because a reader could take it for a coordinate. Passing obstacleKind directly fixes both problems. If obstacleKind is narrower than int, it widens at the call the same way it did at the assignment, so the same constructor applies.

With ValueHolder no longer used in this file, its import can go. I'm not removing the class, because other code may still use it and that needs a separate check. I considered keeping the holder in case some later code mutates hostility, but nothing between the read and the checks does. If that ever becomes necessary, a plain local variable would do the job without a wrapper object. A wider cleanup of the loader is tempting, but I'm limiting this pass to pure aliasing so that it is plainly free of behaviour changes.

A test should load a track with a mix of cars with hostility 0, positive and negative. It should check three things: the player car sits at index 0 of playerCars, only the first numAiCars hostile cars get AI and stats while later hostile cars go into no list, and negative-hostility cars are placed but not listed. It should also confirm that tree walls alternate between the two colours, that obstacles keep their kind, and that entities stay ordered by centre Y with no duplicates when the same body is inserted twice.